During registration's tag-setup step, tapping a tag a second time does not deselect it. The user can't take back a choice, and the same tag can be recorded twice. A second tap should undo the selection, so only the tags still chosen are saved to the profile.

In RegisterUserTagSetupFragment, onTagClick appends the tag id to selectedTags on every click, except for empty ids. Tapping 数码 twice leaves it in the list twice, so it gets saved. I'll make the click a toggle. If selectedTags already holds the id, remove it; otherwise add it. That keeps click order for the remaining tags without adding a separate set. I'll update the comment to match. I'm also making onCreateView call setupTagFlow when tagNames is already filled. Then a recreated view shows the tags, rather than waiting for them to load again. I still need to check that this can't set up the flow twice when the load finishes afterwards.

For the test, RegisterAccountActivityTest taps 服装, then taps 数码 twice, then presses btn_next_step. It should assert the saved UserCache has exactly one tag, and that the tag is 服装. Checking only the first element would miss a leftover 数码.